The patient list and its label dialog misbehave in several ways. Tapping a letter on the index bar lands on the last patient of that section instead of the first. Section headers show lowercase letters. Non-letter names get several "#"-style groups, and their order is unstable. Adding a new label in the label dialog makes the list redraw as if it had been inserted several times, so the new-label field can show up on the wrong row. After leaving the patient page, its observers on the shared event model stay registered. Each should behave predictably, and the patient tests should cover it.

The index-bar handler in PatientAdapter walks the data and calls smoothScrollToPosition for every patient whose section equals the tapped letter. Nothing stops it after the first match, so each later patient in the same section issues another scroll. The last one wins, and the list ends on the final patient of the section. The fix is to return right after the first scroll. A test needs a section with several patients to show this. I'll seed six extra patients cloned from an existing one, named 王1 to 王6 with pinyin starting "wangx". Then I tap the bar at the W position, let the smooth scroll finish, and check that 王建国, the first W patient, is on screen.

sortData builds headers by comparing the raw first character of each trimmed pinyinName. So the header text is that character in lowercase, and every distinct non-letter character ("@", "3" and so on) starts its own group. Each patient already has a `section` property that the scroll code matches against. Comparing `section` instead gives one "#" group for all non-letters and one header per letter whatever its case, and it keeps the headers consistent with the index bar. The expected header text in the test becomes "L" and "W".

PyComparator has a separate problem. When o1 starts with "@", it returns -1 without looking at o2, so two "@" entries each claim to come before the other. That breaks the comparator contract, and their order depends on the sort's internals. I'll add a first branch that returns 0 when both first characters are equal. Because the sort is stable, entries with the same first sign then keep their input order. The test feeds "wang", "3hao", "@b", "li", "lu", "@a" and expects "#", "@b", "@a", "3hao", "L", "li", "lu", "W", "wang". That pins down the single "#" header, the "@" entries before "3hao" in their original order, and the uppercase letters.

In LabelAddDialog, after a label is created, the code calls addData at labelData.size and then also calls notifyItemInserted and notifyItemRangeInserted(0, itemCount). The first call should already notify the insert on its own, so the other two tell the RecyclerView about phantom rows. That is probably how the new-label field ends up duplicated or out of place. I'll keep only addData. The row before the new one used to hold the new-label field, so it has to be told it changed, through notifyItemChanged(labelData.size - 2). The test registers an AdapterDataObserver before confirming and asserts exactly one insertion of count 1. It also checks that the dialog list reads 高血压, 糖尿病, 需复诊, 随访, with a single field on the last row. Related cleanups go in too: LabelListFragment should not add selected labels it already holds, and isAllSelected should compare against contentCount, not itemCount, which includes headers.

PatientFragment registers its observers with `this`, and refreshTip with mActivity. When the fragment goes to the back stack, its view is destroyed but those observers stay alive. They can then touch views like label_recycler_view that no longer exist, and they stack up again when the view is recreated. Switching every observer in initView and createObserver to viewLifecycleOwner ties them to the view. After navigating to qrCodeFragment, I'll get EventViewModel from the app's view-model provider and assert that neither refreshTip nor selectedLabels has observers.